When the login screen hands a partly typed phone number to the registration screen, the register button still comes up enabled. A user can then try to register with an incomplete number. The button should start enabled only when the number passed in is a full 11 characters.

In WisdomRegisterActivity.initData, the phone_number extra is written into mEdRegister. For any non-empty value, setLoginBtBg(true) is then called directly. The comment explains why: initData runs before regEvent, so the text watcher is not attached yet and cannot set the button state. That shortcut means a three-digit extra such as "138" enables the button, even though the watcher would disable it for the same text. Attaching the watcher earlier would also work, but it changes the order of initialisation in a wider way than needed. Instead, after the optional setText, I call setLoginBtBg(mEdRegister.length() == 11) without a condition. That applies the watcher's 11-character rule. It also sets the button explicitly when the extra is missing or empty.

I update the comment to describe the new behaviour. In Job03RegisterTest I add a case that opens the activity with "138" and asserts that bt_wisdom_register is disabled. The existing test that passes a full number still covers the enabled path.